When a guest player opens the bind screen and binds a Google account, the bind does not reliably act on that guest account. It should finish with a success event carrying the guest's player id. The logged-in account should then list Google as a third-party link, and both screens should close.

Right now SdkCore keeps the guest account in a separate commonLoginBean field. Find-guest fills it through setCommonLoginBean, and getPlayerLoginBean falls back to it. Alongside it sits currentLoginBean, which is probably what the login and bind flow reads and updates. So one account lives under two names, and they can drift. The bind then probably runs against a stale or empty account, or leaves the one find-guest picked untouched.

I could keep both fields and copy between them in every setter, but that keeps two sources of truth. Instead I will drop commonLoginBean and point getCommonLoginBean and setCommonLoginBean at currentLoginBean, noting the alias in a comment. clearSession then no longer needs to null commonLoginBean. getPlayerLoginBean falls back to the same field. I still need to check that no caller relies on setCommonLoginBean leaving currentLoginBean alone.

The LoginTest case should go past checking the intent. It should start ActivityBind, click ea_bind_google, and return a sign-in account. Then it should wait for "success" plus the guest's player id, check that the first third on the login bean is "google", and check that both activities are finishing.